On the account screen, tapping the settings row or the logout row does nothing. Settings should open the settings screen. Logout should ask for confirmation and then sign the user out the same way the settings screen already does, returning to login. Users expect both rows to work.

AccountActivity.onClick switches on the view id and silently ignores any id without a case, so the settings and logout rows have no effect. The settings screen already has a logout flow: a confirmation dialog whose positive button runs LogoutDialogListener. That listener clears the stored session, starts LoginActivity and finishes the current screen. It is typed to SetActivity, but it probably uses only the general Activity methods startActivity and finish. I plan to widen its field and constructor to Activity so AccountActivity can reuse it. Writing a second copy of the logout steps risks the two flows drifting apart. With the wider type, finishing still leaves no account screen behind the login screen.

The settings row simply starts SetActivity. The logout row builds the same dialog, using the same message string and the same confirm and cancel strings. The about row stays unhandled, and I note that in the onClick comment. The test opens the account screen, checks that settings opens SetActivity, and goes back. It then confirms logout and waits for LoginActivity. Finally it asserts that the stored account id is 0 and the saved password is empty.